Device checks on VConsts.hardware_type across the app compare against bare numbers 1, 2, 3 and 4. A reader cannot tell which device each number means, and the same values repeat in many files. Each check should show the device by name, and behaviour should not change.

In LoginActivity.initView, hardware types 1 and 4 show the action bar and hide the image view. Type 3 hides the test-print row, and every other type hides the register link. The same literals are scattered across the application class (keyguard handling and the Umeng key choice), the refund list fragments (page size and phone-button visibility) and the push handlers (the 2.5 s pre-print sleep). Nothing says what 1–4 stand for. The intent is only clear from nearby comments such as "hardware type 3".

I'll give the values names on VConsts: HUAYANG_DEVICE and HUAYANG_DEVICE_DEBUG for 1 and 4, HEZI_DEVICE for 2, and NORMAL_PHONE for 3. Every comparison then switches to these names. I'm keeping them as plain int constants rather than an enum because hardware_type is an int compared everywhere, and an enum would force wider changes. Each constant must equal its old literal, or branches will silently flip. The comments that still cite the numbers stay accurate as long as the mapping holds. A test should confirm the four values and that login view visibility per type is unchanged. I also need to search for any remaining literal comparisons in files I haven't touched yet.